Several activities and a shared permission-dialog helper keep their view binding in a field named `inflate`. That name reads like the call that creates the binding, so a line such as `inflate.tc.performClick()` or `inflate.urlLoadBar.visibility = …` is confusing to read. In the help screen it is also easy to confuse with a `LayoutInflater`. The binding field should have a clear, conventional name that is used the same way across the help screen, the main screen, the start screen and the permission dialog helper. Nothing else should change: no behaviour differences, no layout changes, no new features.

In the `help` activity the `HelpBinding` instance lives in a `lateinit var inflate`. `onCreate` uses it to set the content view and to wire the web view's progress bar. It also sets the click listeners on `tc`, `pp`, `carbon`, `htu` and `libraryBtn`, and uses it for the initial `performClick` that depends on the "where" extra. `loadPage` uses it too. The same name shows up in `MainActivityNew`, in `StartActivity`, and in the companion-level nullable binding in `utilsKt`. In `MainActivityNew` this sits right next to `LayoutInflater.from(...).inflate(...)` in the exit dialog code, which is where the naming gets most misleading.

I'm renaming the field to `binding` everywhere and changing nothing else. I considered dropping the field and keeping only locals, but `loadPage` and the `WebChromeClient` callback need the binding after `onCreate`, so a property is still needed. The rename only touches the identifier. Types, `lateinit`, nullability in `utilsKt`, and the order in which the binding is inflated and passed to `setContentView` all stay the same. Calls to the generated `HelpBinding.inflate(layoutInflater)` keep their name, because that is the binding class's factory method and not the field. In `utilsKt` the field is public, so any other code that reads `utilsKt.inflate` has to be renamed in the same change or it won't compile. The same goes for the activities' public `lateinit` fields, and that still needs a project-wide search.

No behaviour changes, so a test mostly has to confirm that the project builds. Beyond that, I'd pin down that the help screen with "where" set to "video" loads the how-to page, that it otherwise loads the terms page, and that the progress bar hides once progress reaches 100. I'd also check that `updatePermissions` still toggles the dialog buttons.